The utility bill test for a Philippine user stops once the receipt screen shows the biller and the stub server records the payment. What follows from that receipt is never exercised. The receipt looks up the utilities merchant and pushes a notification to the payer, and then the user rates the biller. A regression in any of these steps would go unnoticed. The test should carry on through those steps. It should confirm that the push goes out with no error toast, that the rating screen addresses the biller, and that the submitted review reaches the server with the right remark.

Today the payment test builds TransactionSuccessActivity from the receipt intent. It checks the "Biller:" label and the "City Power" name, then reads the stub server's expresspay data to confirm the partner balance and the bill's "paid" status, and ends there. After setup the success screen probably keeps working in the background. It loads the utilities merchant and then sends a push to the payer. None of that is asserted, and neither is the hand-off to rating and review. That path is the part most likely to break quietly. A missing merchant record would most likely appear only as a toast or a skipped push.

To make this meaningful, the stub server probably has to know a utilities merchant that the receipt can resolve. The other tests appear to be moving to different merchant codes (MC0003001, MC0003002), and the empty-reviews test no longer wipes the reviews list itself. So the fixture data is probably being reshaped around this, and those tests need their codes adjusted to match. I still need to check that the new data gives the receipt a merchant to load for a biller payment.

In the test, I reset ShadowToast just before building the success activity. Any toast seen afterwards then belongs to the receipt and not to the earlier reference check or payment. I then wait until the stub server's fcm_sent list contains an entry whose id is "distributor". That entry is the push to the payer and the observable end of the background chain. After that I assert that no toast appeared. Waiting on the recorded push, rather than on a fixed delay, keeps the test deterministic. I reuse the list and waitFor helpers from PaymentTests instead of writing new ones.

Next I click the success screen's OK button and build RatingReviewActivity from the next started intent. The key check is the heading, "Please rate and review your biller:". It shows that the rating is framed for the biller and not for a generic merchant. I set the ColorRatingBar to 5, type "Quick" as the description and press OK. Then I wait until the activity is finishing, since that happens once the review has been sent.

Finally, I read the reviews list from the server and check the last entry, because the fixture may already hold other reviews. Its remark should be exactly "For biller: City Power - \"Quick\"". That pins down both the biller prefix and the quoting of the user's text. It also shows that the merchant name carries through from the receipt to the review. The test needs imports for JsonArray, assertNull, RatingReviewActivity and ColorRatingBar.